The banner mapper for the full-screen coupons screen no longer lines up with the banner view state it builds. The view state now uses the names image, isShow and isBirthday, but the mapper still passes imageUrl, visible and resImage. Please bring the mapper in line so the screen builds again. Every coupon type should behave as before, and a promo code with no main image should get an empty image string, as scratch cards and receipt coupons already do.

The mapper checks the coupon in a fixed order. A birthday receipt coupon comes first and gets an empty URL, shown, with the flag for the bundled image set. Scratch cards and ordinary receipt coupons get their main image, or an empty string if it is missing, and are always shown. Promo codes get their main image directly, with visibility taken from hidePromoCode. Anything else gets a hidden, empty banner. All of this passes named arguments imageUrl, visible and resImage to FullScreenCouponsViewState.BannerImageViewState. Those names probably no longer exist on that class. The sibling mappers and composables are being moved to new parameter names in the same way, so I am matching the new names rather than adding aliases or a second constructor. The semantics map one to one: imageUrl becomes image, visible becomes isShow, and resImage becomes isBirthday. I also update the branch comment so it names isBirthday.

The one change in behaviour is in the promo code branch. Its mainImage is passed through orEmpty(). That suggests it can be null, or that the new image parameter does not accept null; either way it is worth confirming. It puts promo codes in line with the other branches. The order of the branches stays the same, so birthday receipt coupons still match before the general ReceiptCoupon branch.

Tests should check that a birthday coupon gives an empty image, isShow true and isBirthday true. A scratch card or a promo code with a null main image should give an empty string. A promo code should take isShow from hidePromoCode. An unknown coupon should give isShow false.